In the CLNBatch service client, the constant that holds the SOAP port name has a misspelled, misleading name that suggests a "service implementation" port. The port it names is CLNBatchSoap. The name should plainly say it is the port, so readers are not confused when checking it against the WSDL. Behavior must not change.

CLNBatch keeps two QNames in the CLNVerify namespace. SERVICE names the service "CLNBatch". The second, SERVICEE_IMPL_PORT, names the port "CLNBatchSoap", and both getCLNBatchSoap overloads pass it to super.getPort. The doubled E and the "IMPL" part are unclear and do not match what the value is. The comment in getCLNBatchSoap stresses that this QName must match the port name in the loaded WSDL, so a clear name matters when someone checks it. I'll rename it to PORT, which pairs with SERVICE, rather than a longer name like CLNBATCHSOAP_PORT. The class has only one port, so the short name is enough.

This is a rename only. The namespace and local part stay the same, so getPort still gets the same QName. The constant is private static final, so only the two getPort calls in this class need updating. Nothing outside the file can refer to it. No new test is really needed.